The message-writing screen's companion class no longer fits the view-lookup interface of the AndroidAnnotations version the project is moving to. Its `onViewChanged` still fetches views through `findViewById` on the `HasViews` argument, and the updated interface probably no longer offers that method. The build likely breaks, or the class keeps depending on a lookup the library no longer provides. The screen should bind its toolbar, layouts, spinners, inputs and submit button as before. Views missing from the layout should still simply stay null.

`SubMsgActvity_.onViewChanged` receives a `HasViews` and assigns fourteen fields from it: `toolbar`, `ly`, `memberLy`, `unitly`, `typely`, `unit`, `type`, `isPublic`, `name`, `phone`, `title`, `content`, `unitLabel` and `submit`. It casts each result of `hasViews.findViewById(R.id.…)`. The comment in the method says an id missing from the layout leaves its field null. Listeners are attached only to views that were found, which is why `submit` is checked for null before `setOnClickListener`.

`SubMsgActvity` notes that it uses no AndroidAnnotations and that `SubMsgActvity_` and its $10–$13 tasks are kept by hand. So nothing updates this class for me when the library changes. The other screens, such as `AboutActivity` and `UserInfoActivity`, still use `@EActivity`/`@ViewById` and get their binding from the library. This hand-kept class has to call the same lookup method that the library's `HasViews` declares now. In the newer interface that method is `internalFindViewById`. I expect the rename exists so it no longer collides with the platform's own `findViewById`.

The smallest correct change is to swap the method name on each of the fourteen lookups. The ids, casts, null checks and listener wiring stay as they are. I considered calling the activity's own `findViewById` directly. I rejected it because `onViewChanged` is meant to go through the `HasViews` it is given, and bypassing that would split this class from how the rest of the binding works. The return is still an untyped view, so the explicit casts stay. I still need to check the rest of this class and the $10–$13 tasks for other calls tied to the old interface. A test should pin down that after `onViewChanged` every field refers to the view with the matching id. It should also check that an absent id leaves its field null without an exception, and that a click on `submit` reaches its listener only when the button exists.